Right now any signed-in teller can delete any uploaded ad hoc report image, including images uploaded by other tellers; the action even carries a TODO about missing user checks. Deletion should succeed only for the teller who uploaded the image. Everyone else should get a failure response.

Today ImageDeleteAction strips the id, puts it in a one-element list, and invokes the "topreport.ImageOperation" operation with cmd 1. It sets success to true whenever no exception is thrown, so nothing ties the caller to the image. My plan is to load the TRpImage through ImageService first and compare its createBy with the current teller number from GlobalInfo. I only invoke the delete operation and set success when they match. A missing image then reports failure instead of passing through. I could push the check down into the operation itself, but the action already has the session's GlobalInfo at hand, so checking here keeps it simple.

In AdhocDesignerTest, before the existing successful delete, I switch GlobalInfo to a different teller, "clerk" at branch "0001". With that teller, ImageDeleteAction should return success false. Then signIn() restores the uploader, and the delete should succeed and remove the image by name.